The bucket salvage test no longer matches how the forge melts a mixed load. After a spear and a bronze dagger are salvaged and the furnace is fuelled, its expected end state is out of date. The test should run long enough to finish melting and then check the state the forge actually reaches: which metal is liquid, how much, what salvage is left over and what is held in reserve. The dagger setup should also be cleaned up.

Right now the test fuels the furnace with coal, ticks 400, and expects netherite with 4 liquid plus a map of bronze 2 and iron 8. That reflects an older model. With the current per-metal reserves, the salvage is probably converted into whole amounts. Twenty-four iron thirds and twelve netherite thirds become reserve entries, and the raw mix of iron 2 and tin 1 goes in as well. I expect netherite 4 and iron 10 in reserve, the tin actually melting as 1 liquid, and bronze 2 left untouched in salvageThirds. I'll pin the whole string, "tin 1 {iron=0, netherite=0, bronze=2}{netherite=4, iron=10}", rather than loosen it. The zeroed iron and netherite keys are part of the behaviour: consumed entries stay in the map at zero instead of being removed. Forty more ticks, 440 in total, gives the run enough time to settle.

For the dagger, the CustomData.update call puts the "material" tag on it. The Work.data(dagger) call before it is probably redundant, so I'll drop it and check that salvage still reads the bronze tag. I'll also import CustomData instead of spelling out its full name inline. The salvageThirds and rawMix checks before heating stay as they are.